On the registration form, a state or province picked earlier keeps showing and keeps being treated as selected after the user switches to a different country, and it also carries over into a freshly built form. This lets the form submit a province that does not belong to the chosen country. Changing the country, or building a new state/province row, should leave no province selected. A required text field that is left empty should also reliably fail validation.

Today the selection state lives in static fields such as provinceSelectedIndex and provinceSelectedCode, which are shared by every form this class builds and survive from one screen to the next. The country dialog's onSelection writes the new name and ISO code and stores countrySelectedIndex, but never touches the province. So the old province's index still marks a row as checked in the choice dialog, and its code is still there to be submitted, even though it was chosen for a different country.

I clear the province only when `which` differs from countrySelectedIndex. Re-picking the same country then keeps a valid choice. Clearing means setting the index back to -1, emptying the code, and blanking stateProvinceLabel and stateProvinceValue if the row exists. When the state/province row is inflated, I also reset the index and code, so a new form never inherits a province from an earlier one. A stored user's province is probably selected again later by exec; that still needs checking so prefilled forms do not come up empty. The class comment about the static fields needs to say that the province is the exception that gets reset.

Separately, in the text-field validation branch that flags an error with registrationError and setError, isValid probably is not set from the value itself, so it can carry over from an earlier field. I set it from whether the string is non-empty. Tests should check that changing the country clears the province while re-selecting the same country keeps it, that a new row starts at -1, and that an empty required field is invalid.